Stored string preferences are read through two interchangeable helpers, `PrefUtils.getString` and `PrefUtils.getString2`. The same keys are read through either one in different places. I want every reader to use one helper, so saved settings and last-played state always read back the same way.

Right now this fragment decides whether to reopen the last video by checking whether `LAST_POSITON1` or `LAST_GROUP_POSITON1` is non-empty via `getString2`. It then passes `Integer.valueOf` of the position and the raw group string to `FinalVideoPlayActivity1`. The settings screen and the player activities read `last_played`, `AUTO_ROTATED1` and `SHOW_RESUME1` the same way. They compare against "0" or "1", or parse an int. The values are written with `saveString`, so the natural reader is `getString`. Keeping a second near-duplicate reader invites drift in defaults or storage.

I'm switching every caller to `getString` rather than keeping both. One reader is simpler to reason about. The key point is that `getString` must behave like `getString2` for missing keys. The results are dereferenced directly through `isEmpty`, `equals` and `Integer.parseInt`, so I still need to check its default value. Whether `getString2` itself is then deleted depends on no other callers remaining. The `PlayersTest` assertions on `LAST_POSITON1`, `LAST_GROUP_POSITON1` and `LAST_VIDEO_PATH1` move to `getString`. They should still pin down that values written on back-press and on playback end read back unchanged.